The TCM settings that the model keeps in StatXML can hold list-valued parameters, such as a "lags" list of named string entries. No test checks that such a list survives being written and then read back the way the StatXML parser reads it. If the reader drops, reorders or mangles entries, model settings change without anyone noticing. I want a unit test that fails whenever a written list parameter does not read back equal to what was written.

The tests in TCMDirectorTest all run the full director against a server. They check the entries in the exported zip. They never look at how one parameter value is written to StatXML or read back from it. StatXMLHelper has writeParameterElement and readParameterElement, and the parser probably relies on the reader. A list value is the nested case, a ListParamValue wrapping other Parameters, so it is where a write/read mismatch is most likely to hide. An end-to-end run would cover it only indirectly, and a failure there would be slow to trace.

I will test at the helper level with plain StAX. I write a "lags" parameter holding a ListParamValue of two string params, "a"="1" and "b"="2", into a StringWriter with XMLStreamWriter, then close the writer. I open a reader on the resulting string and call nextTag so it sits on the parameter's start element, which is probably where readParameterElement expects to begin. Then I assert that the value it returns equals the original list. Comparing the values leans on ListParamValue equality covering the element names and values. I should confirm that equals exists and compares contents, or the test proves nothing. I use two entries with different names and values so that dropping one entry or swapping name and value would show.

I add a timeout of 10000, because a nested reader that fails to stop at its end tag could spin or block instead of failing. The only new imports are the StAX and java.io classes plus Parameter, ListParamValue and StatXMLHelper. No production code needs to change for this test.